In the local contact list, touching a letter on the quick side bar lands on the wrong row. The list jumps to the row whose index matches the letter's place in the side bar rather than to the contacts filed under that letter. Touching "C", the bar's third letter, shows row 2, which may still be an "A" contact, instead of the first "C" contact. The list should scroll so that the first contact under the touched letter sits at the top. A test should cover this, because the sidebar is how users move around a long contact list.

In ContactListFragment, the side bar's onLetterChanged callback receives the letter, its position and a y coordinate. It passes position straight to scrollToPositionWithOffset with an offset of 0, and its comment says the side bar position is used directly as the adapter position. That position counts letters in the bar, not rows in the list. Whenever a letter has more than one contact, every later letter maps to a row that is too early. That is the whole bug.

The fix is to resolve the letter into a row. The contacts are in mLocalContacts, and each contact carries its section letter in getExtra. I walk forward from row 0 until a contact's extra equals the touched letter, then scroll to that row with offset 0. I match on the letter string rather than trying to turn the position into a row with some count per section, because the callback already hands me the letter and the list is the source of truth. A linear scan is fine at contact-list sizes.

Edge cases: mLocalContacts may be null before data arrives, so the loop checks for null and falls back to row 0. If the letter has no contacts, the loop stops at size - 1 and the list goes to the last row. Stopping at size - 1 also keeps the index in range. An empty list gives row 0 from the start. I update the comment so it no longer says position is used as the adapter position.

For the test, I grant READ_CONTACTS and set up LocalContactActivity. I push ten contacts grouped A×4, B×3, C×2, D×1 through the LocalContactViewModel live data, set the state to RESUME, and idle the main looper. Then I send an ACTION_DOWN to view_contact_quick_sidebar at 2.5 times a 16dp letter height, which should be the middle of "C", and idle again. The first visible item of rv_local_contact_list must be 7, the first "C" row. The old code would give 2. The 16dp height is my assumption about the side bar's layout and still needs checking against the view, or the touch will land on a different letter.